In the podcast screen's image-loading fallback, the local flag that decides whether to schedule another bitmap load is named as if the retry happened right away. The retry is actually posted with a delay, so the name misleads anyone reading or changing the retry logic. The flag's name should match the actual behaviour.

When the drawable comes back null, the code sets a boolean, currently needImmediateRetry, to false. It sets it to true in two cases: when the R.id.left_tries tag is missing (the tag is then set to 0 so there is exactly one more attempt), and when the remaining count is positive (the tag is then decremented). If the flag is true, the code schedules another attempt through handlerWrapper.postDelayed. So the retry is delayed, not immediate, and the name says the opposite of what happens. I want to rename the flag to needRetry.

This is a pure rename of a local variable, covering its declaration, both assignments and the if check. The left_tries handling, the log messages and the postDelayed call stay as they are. Nothing outside the method refers to a local, so no other code needs changing. Behaviour should not change at all. An existing test of the retry path, such as one checking that a missing tag gives exactly one delayed retry, should still pass without any edits.